The login screen's account sign-in button still carries the old "booknet" name, both in its view id and in the field name that screen code uses to reach it. The product now goes by Solranex, so the button that signs in with a service account should be named for Solranex throughout: in the layout id, in the view binding field, and in the login screen code that attaches its click handler. Nothing about the button's behaviour should change. The old name only confuses anyone who reads or searches the code.

Today LoginBinding exposes the account button as booknetButton. In bind() it looks that button up by R.id.btn_auth_booknet. If findChildViewById returns null, the lookup breaks out of the missingId block with id still pointing at that button, and that id names the missing view. The same field is passed as the second argument to the private constructor, alongside the Facebook and Google buttons and the other views. LoginFragment reaches it through getBinding.booknetButton and wires it to onAccountLoginClick.

The cleanest path is to rename the id in the layout XML to btn_auth_solranex and let the binding follow. The field then becomes solranexButton, and the constructor parameter, the local in bind() and the constructor call in bind() follow too. I don't want to keep the old id and only rename the Java field. That would leave the layout and the binding disagreeing on naming, and the binding class is derived from the layout anyway. The lookup order, the null check and the break-out behaviour all stay exactly as they are. Only the identifier changes, so the missing-view report will now name btn_auth_solranex.

Besides the layout and LoginFragment, I still need to search the project for any remaining reference to btn_auth_booknet or booknetButton. Candidates are other layouts such as landscape or tablet variants, tests, and styles or constraints that anchor to that id. A stale reference in a constraint would fail quietly rather than at compile time. A test should check that the login layout inflates through LoginBinding.bind without a missing-view error, and that tapping solranexButton still triggers the account login flow.